The gesture screens (the massage step, plus call, defibrillate and the gestures list) still call the old fragment helpers: they set the toolbar title directly and use the old navigator method to open the next screen. The base fragment and navigator API are being unified across the app. These screens should set their title and move to the next step through the same API as everything else, with no change in behaviour.

Right now Massage sets its title with setToolbarTitle(getString(R.string.lifesavings)). Both the hand-position button and the card's "next" action call navigator.showFragment with the string keys "FRAGMENT_GESTURES_HANDS_POSITION" and "FRAGMENT_GESTURES_DEFIBRILLATE". The other fragments in this migration, such as CallMain and FirstResponderInfo, now write the title into navEvent.title and move between screens with navigateTo. So Massage has to follow that same pattern or it drops out of step with the shared base class. Probably the old helpers are going away.

The change is mechanical. Assign the lifesavings string to navEvent.title and switch both click handlers to navigator.navigateTo with the same keys. Everything else stays as it is: inflating the ScrollView, the card setup and the throttled listener on the next action. I should still check that navEvent is non-null by the time onCreateView runs, either because the base class creates it or because this fragment sets it in onCreate as Cgu does. A quick check should confirm that the title still shows and that both buttons reach the same destinations as before.